The knowledge-corner add screen, the file upload screen and the feedback screen each repeat the same post-and-show-result block: post the form, show the portal's success or error dialog, and go back on confirm. That is a lot of duplicated boilerplate. I want one shared way to send such a form, so the three screens behave the same and stay short.

Today AddKnowledgeData's submit listener calls PortalRequest.post with an anonymous Listener. Its onResponse hands the JSONObject to PortalRequest.showResult with the success title "Knowledge added sucessfully" and a Runnable that calls onBackPressed. UploadFile and FeedbackActivity carry the same block, differing only in the activity, the URL path and the title. The only thing that varies is the activity, URL, params and title, so I will add a static helper in PortalRequest that takes exactly those. It takes an Activity rather than a Context, because it needs onBackPressed, and that means importing android.app.Activity there.

With the helper in place, each screen's block shrinks to one call, and the org.json imports are no longer used in these activities, so they go. I keep the titles word for word, including the "sucessfully" spelling, so the dialogs look the same. A test should check that a successful add shows the success dialog and that confirming it closes the screen. It should also check that an error answer from the portal still shows the error dialog.